When a link using the app's own deep-link scheme reaches Navigator.openUrl, it goes on to the web view as if it were a web page, and that fails. Such links are meant for the app's own screens, not for a browser. openUrl should refuse them and only log them, the same way it already handles plain http URLs.

Right now openUrl parses the string with Uri.parse and stops only when the scheme is exactly "http", logging "Ignore http url" and returning. Everything else, including https, URLs with no scheme and any custom scheme, goes on to the web view. Some of the app's screens fire links in the app's own scheme, and those reach this same path and end up in a web view that cannot render them. I want to catch them with the same early return. The matching logic probably belongs beside the other deep-link handling in app.binding2, as an isAppDeepLink extension on Uri, so the check is not repeated here. I will reuse the existing log line rather than add a new branch, even though its wording only mentions http.

The other files need that helper to exist, and whatever actually consumes these links should be confirmed to handle them elsewhere. Tests should check that an app-scheme URI returns early without opening the web view. They should also check that "http" is still refused, and that https, other schemes and scheme-less strings still open as before.